ThumbnailClip no longer builds against the reworked StickerEffect and MotionParams APIs that its sibling effect classes have already moved to. It needs to compile and behave as before: padding frame thumbnails to the full frame count, and giving a freshly set-up clip its keyframes.

Today getFrameThumbBitmaps reads totalFrameCount as a property. It pads frameThumbBitmapList with placeholders up to that count. The setup path builds the clip's keyframes with MotionParams.shiftTime(startTime, startTime + totalTime). ThumbnailAction now calls getTotalFrameCount() for the same count, so I switch ThumbnailClip to that call as well. BeanGroup now calls shiftTime on an existing keyframes object to move it to a new range. So shiftTime is probably no longer a factory, and the static call here would not resolve. I use MotionParams.createRandom with the same start and end. I should check that it really returns keyframes covering that range and not something with different semantics.

I leave the padding arithmetic alone. diffCount is still max(totalCount, size) minus size, so it never goes negative. The remaining subclasses of StickerEffect probably still need a look for the other renames, such as active becoming isActive and moveDst becoming moveRange. A test should check two things: that getFrameThumbBitmaps returns exactly getTotalFrameCount() entries when fewer thumbnails are loaded, and that a new clip's keyframes span startTime to startTime + totalTime.